Analytics calls in the app go through a second tracker class, AnalyticsTracker2. Its screen-logging methods carry many different names (trackScreen, trackActivity, trackActivityCreated, logStart, logEnd, track and others), so each screen logs its creation and resumes in its own way. We want every caller moved onto the single AnalyticsTracker, with one consistent way of recording that a screen was created, that it was resumed, and that an event happened. The home screen's tab views in self-diagnostics should log exactly as they do now: the same labels, event types and module name.

HomeActivity uses AnalyticsTracker2 in three places. In onCreate it calls trackScreen with TAG and "SELFDIAGNOSTICS", then sets activityLogged to true. While selectedTab is still 0 it also fires a "List View" CLICK event. In onResume, when activityLogged is false, it calls trackActivity, and then it clears the flag. In onPageSelected it sends "List View", "Categorized View" or "History View" as CLICK events depending on arg0. The other screens that move with this one name the same ideas differently, for example trackActivityCreated and trackActivityResumed, or logStart and logEnd. That spread of names is the real problem. Nothing here is broken on its own, but the API does not agree with itself.

My plan is to point the import at unnamed.AnalyticsTracker. The creation call becomes logActivityCreated and the resume call becomes logActivityResumed, each keeping its existing argument order. The resume call takes TAG, null, false, then the module name, which is not the order the creation call uses. trackEvent calls keep their name and arguments, so only the class changes. I could keep AnalyticsTracker2 and just rename its methods, but TabHostFragment already imports AnalyticsTracker. Merging onto that class removes the duplicate import there and leaves one tracker to maintain. Getting rid of AnalyticsTracker2 itself, and moving the other callers not in this set, still needs a look across the project.

The activityLogged handling must stay exactly as it is. onCreate sets the flag, the first onResume sees true and skips the resume log, and after that every resume logs because the flag is reset. The create-time "List View" event is still guarded by selectedTab==0, and as the comment says, that is always true at that point. For PaymentOrderConfirmationFragment, the old four-argument track(name, attrs, Boolean, module) call maps to trackEvent with a null view and a null event type. I should check that AnalyticsTracker accepts a null AnalyticsEventType.

Tests should use a fake AnalyticsTracker and check four things. onCreate logs exactly one created entry with "SELFDIAGNOSTICS" and one "List View" CLICK. The first onResume logs nothing, and a second onResume logs one resumed entry. onPageSelected with 0, 1 and 2 produces the three labels in order, and any index above 1 also falls back to "History View".